The live-play manager stores the current goods count under a field and setter named for a page index. The name misleads anyone reading the shop badge and goods-listing code. The value should be named for what it holds, with every caller and the tests updated to match.

LivePlayManager exposes a public int pageIndex and a setPageIndex setter, but nothing treats it as a page. TLivePayActivity and VerticalPlayActivity write the goodsNum from a GoodsData message into it when goods are listed or delisted. VerticalPlayActivity also reads it to fill giftNumText. The comment in TLivePayActivity even admits the count doubles as the "page index". I want a plain rename to goodsNum and setGoodsNum. Keeping the old name with an alias would leave the confusion in place, and the value's meaning and behaviour stay exactly the same.

Because the field is public, every direct read has to change too, not just the setter calls. That includes the giftNumText assignment in VerticalPlayActivity. The explanatory comment in TLivePayActivity should be reworded as well. Other uses of pageIndex elsewhere in the project probably exist and still need a search. In VerticalPlayActivityTest, setup seeds the count with 5 and teardown resets it to 0 through the new setter. The test should keep pinning that the badge shows the seeded count.